The retry-delay logic in the DRM load error policy uses the raw literal -9223372036854775807L in three places to mean "do not retry", with a comment explaining that it is C.TIME_UNSET. This is hard to read and easy to mistype, and it could silently drift from the library's sentinel. The "no retry" value should be expressed in a way that reads clearly and always matches what the load error handling API expects. Retry behaviour must not change.

Right now getRetryDelayMsFor in DrmLoadErrorPolicy computes a delay through a when expression. A 5xx HttpError, or any IOException found in the cause chain without a non-5xx HttpError, gets quadratic backoff capped at 5000 ms. A non-5xx HTTP error and everything else return -9223372036854775807L. The same literal is compared again when building the log message, so a "no retry" result logs "no retry" and anything else logs the try count and delay. A comment above the when says that this number is C.TIME_UNSET. The magic number is used three times and a comment has to explain it. A typo in any one of those places would make the log comparison or the return value disagree with the framework's sentinel, and nothing would flag it.

I will import androidx.media3.common.C and use C.TIME_UNSET for both non-retry branches and for the equality check in the log line. Then the comment can go, because the code explains itself. It is the same Long value, so the behaviour stays exactly as before: same branches, same backoff, same log text. A focused test should pin this down. A 404 HttpError and a non-IO exception should each return C.TIME_UNSET. An IOException with errorCount 1, 2, 3 and 4 should give 500, 2000, 4500 and 5000 ms.